The group list's click handling calls the adapter and the RecyclerView through unclear single-letter methods (`c`, `f`). This makes it hard to see that a click moves the highlight from the old row to the new one. The handler should use the standard RecyclerView calls for "which row was clicked" and "redraw this row", with the same behaviour as now.

Right now `onClick` runs `adapter.c(adapter.selectPosition)`, reads `adapter.recyclerView.f(v)` into both `nextSelectPosition` and `selectPosition`, and then calls `c` again on the new position. The unlocked-parental-lock branch calls `c` once more before it swaps the lock icon and posts message 3 to `LiveFragment.handler`. From how they are used, `c` is probably `notifyItemChanged` and `f` is probably `getChildAdapterPosition`. I'll swap them for those names. The long-click and lock-dialog listeners need the same renaming so the adapters read the same way everywhere. The group adapter probably inherits `recyclerView` and the select fields from a common selectable base that sets `recyclerView` in `onAttachedToRecyclerView`. That needs a check.

I'm keeping the call order as it is: invalidate the old row, update both positions, invalidate the new row. This is what un-highlights the previous selection. I'm not merging the repeated `getChildAdapterPosition(v)` reads, so nothing else changes. One edge case to note: if the view is detached, that call can return -1. A test should confirm that clicking a row refreshes the old and new rows, sets both positions to the clicked index, and still shows the lock dialog for restricted groups.